When a device has several matching networks up at once (for example Wi‑Fi and mobile data) and one of them drops, the connection monitor reports "disconnected" even though another network is still usable. The reported state should turn false only when the last matching network goes away, so the app does not act as offline while it actually has connectivity.

Right now ConnectionStateMonitor keeps a single boolean in connectStateSubject. onAvailable returns early if the value is already true, and onLost returns early if it is already false. That stops duplicate emissions, but onLost has no idea how many networks are still up. Callbacks arrive per network, so losing any one of two active networks pushes false while the other is still connected. A later onAvailable from that surviving network will probably not come, because it never left.

I'll track the individual Network objects in a set: add in onAvailable, remove in onLost, and return from onLost while the set is still non-empty. The existing value guards stay as they are for emission dedupe. Keying on Network handles repeated onLost for the same network and an onLost for a network we never saw, since removing an absent one is harmless. One open point is that bindConnectionStateChanged seeds the subject from isInternetAvailable but does not clear or seed the set. Rebinding could therefore leave stale entries, and that still needs a look. Thread safety of the plain mutable set depends on which thread delivers the callbacks, so I need to check that too. Tests should cover: two networks up, one lost, state stays true; both lost, state false emitted once; the same onLost delivered twice, no extra emission.